The praise button's accessor for its count label is being renamed from getCountTextView to getCountText, and this view still calls the old name in both of its layout branches. Until the call sites follow, this view no longer compiles. I want it to build against the renamed accessor and to look and behave exactly as it does now. That means the same text sizes, the same zero left margin, the same hint colour and the same praise states, so the rename leaves users with no visual change.

SubjectPraiseCommentUnionView configures its praiseButton in two branches. One sets praise state 1 and sizes the count label from style.textSize. It then zeroes the label's left margin through its LinearLayout.LayoutParams and sets the hint text colour to R.color.black_at. The other branch resizes the praise image, sets the count label to a fixed 12sp and zeroes the same left margin. Every one of those touches on the count label goes through getCountTextView(). The praise button's accessor is being renamed to getCountText(), so these call sites have to follow it.

The fix is a mechanical rename at every use in this file. I keep each call's arguments and order unchanged: the COMPLEX_UNIT_SP sizes, the cast to LinearLayout.LayoutParams, DensityUtil.dip2px with 0, and setHintTextColor. That keeps the rendered result the same. I could keep a deprecated getCountTextView() alias on the button to spare callers, but that leaves two names for one thing. Updating callers directly is cleaner.

The cast to LinearLayout.LayoutParams still assumes the count label sits in a LinearLayout. That holds only if the renamed accessor returns the same view in the same parent. I should confirm this when checking the button class, because otherwise the cast would fail at runtime. Other users of the old accessor elsewhere in the project probably also need updating, so I'll search for getCountTextView across the codebase. Compiling is the main check. A layout or screenshot test of both branches would pin down that the text size, margin and hint colour are unchanged.